In the market value list, rows stop updating when a live push changes only the "ch" or "z8" values. The push is treated as "nothing changed" and dropped, so those columns keep showing stale numbers until some other shown field moves. Pushes that leave these fields empty should keep the values already on screen rather than blanking them. Separately, a row whose current "last" price is missing should not crash when a push arrives.

Right now the adapter's push handler checks a fixed set of fields against the bean already at that position: change, last, ch1h, ch1w and ch1m. For each one, if the incoming value is empty it copies the old value in and counts it as unchanged. Otherwise it compares. Only when one of those flags is false does it save the old bean into exchangeDataMap and go on to rebind. ch and z8 are not part of that check at all. A push that differs only there hits the "nothing shown differs" path and is discarded, timestamp included. An empty ch or z8 in a push is also never filled from the old bean.

I'll add ch and z8 to the same scheme, following the ch1m block just above, which sets a flag to false when it finds a difference. An empty incoming value inherits the old one and counts as unchanged. Otherwise both sides go through BigUIUtil.getinstance().rateText and the formatted strings are compared, so only a visible difference forces a rebind. Both new flags then join the condition that decides whether to store the old bean and rebind.

While in here, the last comparison calls equals on the old value. If the stored bean has a null last, that throws. The incoming value is known to be non-empty at that point, so I'll call equals on it instead, which gives the same result for non-null values. Tests should pin down three things. A push differing only in ch, or only in z8, triggers a rebind. A push with those fields empty keeps the old values and does not count as a change. A stored bean with null last no longer crashes.